The finger-paint canvas class is hard to read because several of its names are unclear or misleading. There is a private field and a helper method with double-underscore prefixes, a local channel array with the same prefix, a Graphics local with a meaningless short name, and a variable called "color" that actually holds a grid area identifier. A comment also calls the variant check an "unlock level". I want these names and that comment made descriptive, with no change in behaviour, so that later work on fill mode and stamping is less error-prone.

FingerPaintCanvas works, but several of its names get in the way of anyone reading it. The texture currently chosen is kept in a private String field named __textureName. The helper that draws stampImage centred at a point and widens a BoundsRect is named __stamp. Both places that split a colour with Colors.toChannels store the result in a local called __channels. In the line-segment drawing loop, the Graphics object for paintImage is held in a local called pig. Then there is fill mode. There, paintGrid.areaAt(x2, y2) returns an area identifier, which is checked against -1 and compared with entries of fillerParams.areaIds. The local holding it is named color, which misleads readers, because the same method deals with real colours elsewhere.

I plan to rename each of these to say what it holds. The field becomes textureName, the helper becomes placeStamp, the channel arrays become argbChannels, the Graphics local becomes paintGraphics, and the area value becomes areaId. I'm keeping the existing structure rather than doing anything bigger, like moving the channel-splitting into a helper or merging the two identical pathWalker branches. The branch selected by the strokeStarts distance check runs the same loop either way. That duplication is worth a separate look, but folding it in here would mix a behavioural refactor into what should be a pure naming cleanup.

The field and the helper are both private, so every use sits in this class. For the field, those uses are the null check and the resourceMap lookup in fill mode, plus the assignment from paintTextureNames[textureIndex] where the brush texture loads. For the helper, they are the four calls in the stroke-drawing path. I'll update all of them together. I should confirm nothing else in the project touches these members by reflection or by name in a string. Since they are private, that's unlikely, but it is cheap to check.

While I'm in the sound code, the SoundService is created and then used once through a local named soundSvc. I'll call play on the new instance directly. The arguments and the false flag stay identical, and so does the three-second throttle on lastSoundTime. The comment above the variant > 5 check talks about an "unlock level". It is really comparing the edition variant, so I'll reword it to say the extra button shows only in editions above variant 5. The condition itself stays as it is.

The edge cases are all about keeping behaviour as it is. The areaId rename has to carry through the -1 guard and the areaIds comparison exactly, or fill mode would quietly stop matching areas. The channel indices must not change either. The ball keeps channel 0 from ballPixels[j] and takes channels 1 through 3 from the selected colour. In the loading loop, ballPixels still takes channel 0. The placeStamp body itself doesn't change, so the min/max corner handling of BoundsRect stays as it is.

No test is needed to fix new behaviour, because nothing is meant to change. A useful regression test would pin down the current outcomes. One case is stamping at a point and checking that the BoundsRect corners widen by half the stamp size. Another is touching a known area in fill mode and checking that the points listed for that area get painted. A third is changing the ball colour and checking that the tinted pixels keep the ball's channel 0. For the rest, compiling the class and running a paint and fill session should be enough.